The shared Java helper class has no way to turn a JSON string into an object. The Java screens and callers that read cached or stored JSON each have to set up Gson themselves. We want one shared way to parse JSON, for plain classes and for generic types like lists.

AppUtils currently holds the shared preferences access, the network check, dp conversion, the installed-app check and opening a web page. Nothing in it parses JSON. Java callers therefore probably each build a Gson instance inline. Those callers likely include code working alongside the Kotlin parse helper, which uses Gson and TypeToken for generic types. I am adding two static helpers. One takes a Class, for plain beans. The other takes a java.lang.reflect.Type, so a TypeToken's type, such as a list of items, can be passed. A single Class-based method cannot carry generic parameters, which is why there are two.

Each call creates a new Gson. That keeps the helpers free of shared state. Caching one instance would also work, but it is not needed for how often these run. Gson returns null for an empty string, and I document that so callers check for it. Malformed JSON still throws, exactly as Gson does, and callers must handle that. Existing Java sites that build Gson inline can move over, but that still needs a look. A small test should pin a round trip for a bean, a generic list, and the null result on "".